StateStore's public properties (scope, state, reducer, middlewares, mutex, entries) reach Java callers only through generated getters and setters. Java code next to it reads and writes plain fields directly, so these should be exposed as real public fields for Java.

Right now StateStore declares its six members as ordinary Kotlin properties. The compiler turns each one into a private backing field plus getState/setState-style accessors. The Java classes around this code use direct field access on public final fields, so the store is the odd one out. Java callers would have to go through accessors here but not elsewhere. I annotate each property with @JvmField. The vars (state, reducer, middlewares) then become mutable public fields, and the vals (scope, mutex, entries) become public final fields. I keep the Kotlin declarations and the init block, which assigns them, as they are. None of them is lateinit, open, or has a custom getter, so @JvmField applies cleanly.

What else has to change: any Java caller that uses getState(), setReducer() or similar probably needs switching to field access. That still needs a look across the project. A test should check that Java code can read scope and entries and assign state directly, with values matching what Kotlin sees.